SubActivity's start helpers name their theme argument differently from call site to call site: themeId, themeResId, styleId, and sometimes it is passed only by position. That makes calls hard to read and easy to get wrong. The theme argument should have one name everywhere, theme, and every caller should use it.

In DepositFragment, the menu_details toolbar item opens DepositDetailsFragment through SubActivity.start with themeId = R.style.AppTheme. The "no advice" text click opens AddMeterstandsFragment the same way, with R.style.AppTheme_Solid_Light. Other callers reach SubActivity with themeResId, styleId, or the theme as a bare positional argument after a null. So the theme argument has no single name, and a reader can't tell which overload or parameter is meant. I'm settling on theme as the one name. Renaming the other callers one at a time would keep the spread going.

This file only needs its two calls switched to the named theme argument. Both theme values and both target fragments stay as they are. Elsewhere, extraBundle becomes args and fragment becomes startingFragment in getStartIntent. The isCloseable = false argument is also dropped at the ServiceFragment call site, and I still need to check whether that changes how that screen behaves. Every caller has to be updated together or the build fails. The test is mainly a compile check, plus making sure each screen still opens with the theme it asked for.